The brake pad wear screen builds and sends its BBV_BRAKE_PAD_WEAR request in two places: on creation and again when it restarts after being stopped. The two copies can drift apart. The request should be defined once, so both paths always send the same request.

Right now onCreate reads mVehicle and mTrailer from the arguments. It then builds a RequestData of type BBV_BRAKE_PAD_WEAR, keyed on the vehicle's unique id, or the trailer's if there is no vehicle, and sends it through the ServiceConnectedActivity with an empty reply callback. The data itself arrives through onEventMainThread(BrakesEvent). onStart repeats the same construction inline when mRefreshStopped is set, using a 1000 * 30 timeout. Any change to the id choice, the timeout or the callback has to be made twice. I still need to confirm that the onCreate send uses that same timeout, so that merging the two changes nothing.

I'll move the body into one private helper and call it from both places. The TPMS, vehicle data and EBS fragments get the same treatment, so the pattern stays consistent. The mRefreshStopped check stays in onStart. The vehicle-or-trailer id choice and the cast of getActivity() carry over unchanged. A test should pin down that creation sends exactly one request and that a stop-then-start sends exactly one more. A plain start with no prior stop should send nothing.